The JS bridge's store and load actions keep key/value data in the "airAD_JS_Store" preferences using world-writeable mode. Newer Android versions reject that mode, so these actions can fail. Both actions should keep working, with the data private to the app.

The bridge handles two related actions. The store action parses the body, reads "BODY", and commits it under the action key. The load action reads "SUB" and returns the stored string through buildJsonResult, or an empty string. Both open the "airAD_JS_Store" preferences with the literal mode 2, which is Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and on recent platform levels getSharedPreferences throws a SecurityException when it is passed. So the store and load calls break there instead of reaching the null check on sharedPreferences.

I am switching both calls to mode 0, MODE_PRIVATE, in the same way. If I changed only one of them, the two paths would open the same file in different modes. I keep the numeric literal to match the surrounding style, although the named constant would read better. Data already stored should still be readable, because the file name stays the same and only the app itself uses it. I still need to check other places in the project that open "airAD_JS_Store" or pass mode 2. A test should store a value, load it back under the same key, and confirm the value matches with no exception.